The play command that runs the game under Robolectric accepts swipes only as raw pixel strokes on an 800 x 480 screen. To hit a fruit or a bomb I have to read the printed fruit positions, convert them by hand, and hope they are still there at the chosen frame. That makes it slow to script a run that actually cuts things. I want to write "fruit@frame" or "bomb@frame" in -Dplay.swipes and have every fruit, or every bomb, then on screen cut in one stroke. On the board screen, the printed state should also show what the main column holds.

Today Play's loop goes through the entries of -Dplay.swipes. For an entry whose frame matches, it prints the stroke and hands the four pixel coordinates to d.swipe with 4 steps. It then advances a frame and prints describe() of the current screen. describe already reports the screen class and id, the score, the lives, the counter value, and on GameBoardScreen the level. A scripted run can only aim at fixed pixels, so whether a fruit is hit depends on timing I have to guess from the once-a-second fruit dump.

I'll let an entry name a target instead of coordinates. The existing split probably yields two parts for "fruit@12" and five for a coordinate swipe, so a two-part entry whose frame matches the current one triggers the cut. The second part is trimmed and parsed, and the word "bomb" selects bombs. Any other word means fruit. I could have computed a single long d.swipe from the first to the last target, but a straight line between distant fruit passes through empty space and may miss fruit at other heights. Instead I'll drive d.touch directly. ACTION_DOWN goes at the leftmost target. Each target then gets a short horizontal pass through its own position, followed by a frame. ACTION_UP comes at the last target. Because each move reads f.getX() and f.getY() when the stroke gets to that fruit, it follows fruit that keep falling during the stroke.

Targets are the fruits from d.fruits() that are onScreen, not yet sliced, and whose isBomb() matches the request, sorted by x. The conversion to view pixels adds 360 and 440 to x and subtracts y from 240. That probably assumes world coordinates centred on the 800 x 480 screen, with a pass of 40 pixels either side of the centre. It should be checked against how the game maps touches. If nothing matches, I'll print that the swipe goes through 0 targets and send no touch at all, so no stray DOWN is left open. The stroke consumes one extra frame per target inside the loop, so the frame count printed afterwards moves on by that many. That is worth knowing when timing later entries. I'll also extend the class comment so the new syntax is documented next to the old one.

On GameBoardScreen, describe will add the main column's types, cut to getCount(). It appends "(marked)" whenever the column is not isEmpty(). I need to confirm that mainColumn is reachable from here and that getTypes, getCount and isEmpty exist with those meanings. The game-side changes elsewhere remove FruitCatalog.count and CounterSprite.getValue, and nothing here uses either.

A check should run a game to a frame where fruit are up and play "fruit@N". It should confirm that the printed line names the right count and that the score rises without lives dropping. A "bomb@N" run should cost what a bomb cut costs, and a frame with nothing on screen should print zero and change nothing.